The volume slider's API is confusingly named. Its hide method is called hideSlider, and its window view is rootView. The names should be plain: a method called hide, and a field naming the slider's view. Every caller must follow the rename so the overlay still hides on touch-reset and lays out correctly.

ResetTouchListener hides the slider in two places. In one mode it clears the pending hideTask from hideHandler, resets lastX and lastY to -1.0f, calls hideSlider and returns false. In every other mode it consumes the touch and does the same hiding only for a touch outside the window, then returns true. I am renaming VolumeSlider's hideSlider to hide and its rootView to sliderView. That is a pure rename, so this listener only needs both call sites switched to hide, with the handler cleanup and return values left alone. I prefer renaming over adding hide as an alias, because two names for one action would keep the confusion alive.

LayoutListener's slider branch reads rootView for width and height, layout params, the observer removal and updateViewSafely, and all of that moves to sliderView. Other callers of either old name probably exist and still need a look. A test should check that a reset touch still cancels hideTask, clears the coordinates and hides the slider, with the same return value in each mode.